The card adapter's method that refreshes the shared avatar and label is named `uploadIcon`, but it uploads nothing. It only updates the shared views from the first item. The misleading name confuses readers of the swipe handler. It should be renamed to say what it actually does, and the comments that mention it should match.

After each swipe in HomeFragment, the swipe callback sends a match whose matchType is always 1 and whose matchStatus depends on the direction: 1 for up, 2 for left, 3 for right. Any other direction sends no match. The callback then calls `cardAdapter.uploadIcon()`. In CardAdapter, that method does nothing on an empty list. Otherwise it shows the first item's avatar and label for the current face, setting a default image when the avatar is null. It fills shared views that sit outside the list. Nothing is sent anywhere, so "upload" is simply the wrong verb. Someone reading the swipe handler could reasonably think a network call happens there.

I'm renaming the method to `updateIcon` and leaving its body and behaviour alone. I also need to fix the field comment in CardAdapter and the inline comment in the swipe callback, since both name the method. Other callers of the old name probably exist elsewhere, so I'll search the project and update them too. Nothing changes at runtime, so a successful compile is the real check. If a test is wanted, it should confirm that swiping still refreshes the shared icon and that an empty list is left untouched.